When an UpdaterResponse is passed through a Parcel, for example between screens or across a process boundary, the floating button WSS value is lost and comes back null. It should survive parcelling like the other fields, so that the floating button keeps its configuration after the object is restored.

UpdaterResponse implements Parcelable. writeToParcel writes its fields in a fixed order, ending with promo_header_wp, floatingQR and floatingURL. The Parcel constructor reads them back in the same order. The class has a floating_button_wss field, probably a String filled from the server response, but neither side handles it. Any copy rebuilt from a Parcel therefore has it null, even when the original had a value.

The fix is to write the field with writeString at the end of writeToParcel and read it with readString at the end of the constructor. Putting it last on both sides keeps the order of every earlier field unchanged. If the write and the read were not in the same position, every later read would be shifted. A null value is fine, because writeString and readString both handle null. A round-trip test should fill floating_button_wss, along with the neighbouring floatingQR and floatingURL, write the object to a Parcel, read it back, and check that all three match.